The delete tests for recurring events check "This event" and "This and following events" but never the "All events" choice. Nothing confirms that choosing it on a weekly event removes the whole series from the database. A regression there would go unnoticed.

The delete test class already opens a sample event, taps Delete, and picks a scope. It then checks the events table with a SQL count. "This and following events" has a test on the weekly "Evening run" series that expects the series to be kept with a cut. "All events" has none. I'll add a test in the same style. It opens sample event 1, "Evening run", waits for and clicks Delete, waits for and clicks "All events", and settles. It then asserts that the count of events titled 'Evening run' is "0". Reusing openSampleEvent, waitFor, click, settle and query keeps it in line with the neighbouring tests and needs no new helpers.

The key thing to pin down is the count of series rows: zero after deletion, where the cut case expects the row kept. Changed-occurrence rows in event_exceptions probably should go too. I'll leave asserting that for now and check later how the repository handles them. Waiting on the "All events" label matters because the scope dialog appears only after Delete is tapped.